Other parts of the app call the roster repository with names it does not have. Some refer to its DAOs and dispatcher by other names. Others expect entry points to create a roster, load the most recently modified one, build a roster's aggregate or full aggregate query, and load a roster's export data for the clipboard. The repository should answer all of these so those callers compile and work.

Right now the repository keeps its DAOs as `dataSource`, `abilityDao` and `optionDao`, and its dispatcher as `ioDispatcher`. Each operation lives in its own small class that takes the repository. For example, `updateRosterUnitWargear` just builds `SaveRosterUnitOption(..., this)` and invokes it. Callers elsewhere look for `roomRepository`, `pointsDao`, `loreDao` and `backgroundDispatcher`. I won't rename the constructor parameters, because that would break the callers that already use the current names. Instead I'll add read-only getters that return the existing objects, each typed to the interface callers expect (`RosterLoader`, `RosterHierarchyDao`, `RosterLoreDao`). There is then one instance behind both names and no second field that could drift. I still need to confirm that each backing property really is assignable to those types.

For the missing operations I'll keep the same one-liner delegation style:
- `create` takes a `RosterCreationData`, so that import is needed, and hands it to `CreateRosterJob`.
- The latest-roster load goes through `LatestRosterQuery`.
- The aggregate getters return `RosterAggregateQuery` and `RosterAggregateBuilder` bound to the roster id.
- The export load goes through `LoadRosterExport`.

I need to check that those classes exist with these constructor shapes. Tests should pin down that each alias returns the very same object as its original, and that every new method forwards its id or data unchanged to the right job.